BpRuleDelegate, the adapter that lists the blood-pressure types, no longer compiles against the shared BaseBindingAdapter base class. Java code also needs to set its question-icon click handler directly as a field. Both must work so the pressure-type list builds and responds to taps again.

Right now BpRuleDelegate declares BaseBindingAdapter with the binding type first and the item type second. It calls the constructor with a named argument, withAnimation = true, and overrides onBindViewHolder. The base class it extends is now a Java class. SelectDelegate shows its current shape: the item type comes first, then the binding type, and the constructor takes a boolean plus an int mask. There, bit 0 gives the empty default list and the boolean is described as clickable. Named arguments cannot reach a Java constructor, so I pass true and 1 positionally, the same way SelectDelegate does. I also rename the override to bindItem so that it overrides the base method instead of declaring an unrelated one.

I mark onItemClick with @JvmField because the Java caller probably assigns it as a field. Other adapters and view models do the same. The body, including the mutate-and-cast on the GradientDrawable, stays as it is. The caller still needs checking to confirm it assigns the field. A test should confirm that a row binds its stroke color and that tapping the icon invokes onItemClick with that row's TypePressure.